The preference setters in AppPref are hard to read. Every setter names its local SharedPreferences editor `mediaSPedit`, which has nothing to do with media and doesn't say what the variable is. The consent setter also calls its parameter `isFirstTime`, which is misleading because the method records whether consent is available, not whether this is a first launch. I'd like these names to say what they mean, so future edits to this class are less error-prone. No behaviour should change: the same keys, the same values, and the same write style in each setter.

Each setter in AppPref does the same thing. It gets the "userPref" SharedPreferences through the application context in MODE_PRIVATE, opens an editor, puts a boolean under a key, and writes it out. The editor local is called `mediaSPedit` in every one of them: setFirstSplashInterTime, setConsentAvailable, setFirstTime, setFirstTimeIntro and setScreenshotAllowed. That name looks like it was copied from an unrelated media-preferences helper, so a reader expects media-specific state that isn't there. setConsentAvailable has a second problem. It takes a boolean named `isFirstTime` and stores it under "IS_CONSENT_AVAILABLE", which reads like a bug even though the value goes to the right key.

The fix is purely a rename. I'll call the editor `editor` everywhere, since that is the plain name for a SharedPreferences.Editor and it fits each method. I'll rename the consent parameter to `isAvailable` to match the getter IsConsentAvailable and the key it writes. Java parameter names are not part of the method signature callers depend on, so no call site needs to change.

While I'm here I could switch the commit() calls to apply(), or add a shared helper for the repeated prefs lookup. I'm leaving both alone on purpose. The comments already in the file spell out that commit() writes synchronously and its result is ignored, and that setScreenshotAllowed uses apply() and is the odd one out. Changing that would change timing and durability, which is not what this task is about. Pulling out a helper would be a bigger edit than this readability fix needs. The getter names with a capital "Is" prefix are also inconsistent, but callers elsewhere use those names, so renaming them would spread into other files. I'll keep them as they are.

The edge cases are about keeping things exactly as they are. The key strings "IS_FIRST_TIME_SPLASH_INTER", "IS_CONSENT_AVAILABLE", "IS_FIRST_TIME", "IS_FIRST_TIME_INTRO" and "allowScreenshot" must stay byte-for-byte identical, or stored user preferences would be lost after an update. Each setter keeps its current write call: commit() in four of them and apply() in setScreenshotAllowed. The existing comments about commit and apply stay next to their calls. They describe the write semantics, not the variable name, so they don't need rewording.

A test for this would pin down that behaviour is unchanged. For each setter, write true and then false through the public method, and read the value back through the matching getter, or directly from "userPref" under the expected key. The test should check specifically that setConsentAvailable(context, true) makes IsConsentAvailable return true, because that method's parameter name changes. A check that the default is still false when nothing has been written would also catch an accidental key typo.